In the subscriber list, the Limit, Edit and Delete buttons on a row check the user's permission with the server first, and only afterwards work out which row was tapped. If the list is refreshed or reordered while that check is in flight, the action can land on a different subscriber or fail because the position is past the end of the list. Deleting or editing the wrong subscriber is a real risk. Each button should always act on the subscriber whose row was tapped, however long the permission check takes. The same fix applies across the other list adapters.

Right now each of the three row handlers, Btn_Layout_Subscrier_SubscrierLimit_Click, Btn_Layout_Subscrier_SubscrierEdit_Click and Btn_Layout_Subscriber_Delete_Click, starts a CheckUserAccess call. Inside onResponse, once the HTTP check passes and ResponseData is true, it calls getItem((int) v.getTag()). So the row position is turned into a model object at reply time, not at tap time. A comment in the Limit handler already admits this: the position may then point at another item or past the end.

The cause is that the tag is only a position from the last bind, and it is looked up against the adapter's current data. Anything that changes the adapter's contents between the tap and the network reply can change what that index means. That could be a refresh after another delete, or a reload. If a row was dropped, getItem can throw. If rows shifted, the Limit screen can open for the wrong subscriber, the edit fetch can use the wrong SubscriberRecordId, or Delete_Data can get the wrong record. For delete that is the worst outcome.

The fix is to call getItem((int) v.getTag()) as the first statement of each handler, before the access call is made, and let the callback use that captured local. The anonymous Callback can already read v, so it can just as well read the captured model. I considered holding the model itself in the tag instead of the position, but the tag is set in the bind code and is shared with other uses. Capturing at click time fixes the timing with the smallest change, and it keeps each handler reading the same way. A view's position could also be stale at the instant of the tap, but then it matches what the user is looking at, which is what we want.

Nothing else in the flow moves. Loading.Start still comes before the access call, and the null-body and false-ResponseData branches still show the no-access toast. The edit path still fetches the full SubscriberRecordModel by id using the current car park's OtoparkId. The outdated comment about reading the tag late should go. One side effect is that getItem now runs even when access is denied, but that call is cheap and runs no side effects. There is an edge case as well: if the tag were ever stale at the moment of the tap, the exception would now surface right away instead of after the round trip. That is arguably clearer.

The same late lookup pattern exists in the other adapters. SubscriberLimitModel_DataAdapter edit and delete, ServiceFeeModel_DataAdapter delete and edit, TariffPriceListModel_DataAdapter delete and edit, and ParkLocationModel_DataAdapter delete should all get the identical treatment. Those of them that have a leftover comment about resolving the position late should also have it removed. Other adapters probably follow the same shape and still need a look.

A test should tap a row's delete button and, while the access call is pending, replace or shift the adapter's items. It should then complete the call with ResponseData true and assert that Delete_Data receives the originally tapped subscriber. The same pattern applies to the edit fetch's SubscriberRecordId and to the model passed to SubscriberLimit_List_Screen_Fragment. Removing the last row during the wait should no longer throw.